The mail-fetching service has picked up clutter that makes it harder to read and maintain. There is an unused import and a system service that is looked up but never used. Lists are allocated and then replaced or cleared straight away. Counters are bumped through throwaway temporaries. Numbers are kept as strings only to be parsed back. Body parts are forced into a narrower type than the code needs. I want this tidied with no change in behaviour: the same messages, subjects, UIDs, attachment and inline-image counts should be stored. Similar leftovers in the neighbouring services and receivers should be tidied the same way.

Right now onStartCommand gets an ActivityManager into a local called am and never uses it. That lookup is the only reason the ActivityManager import exists. The method also assigns a fresh ArrayList to emaillist and then, on the very next statement, overwrites it with DatabaseAdapter.getActiveEmaillist(). Further down, the per-message loop builds toRecepientList as a new ArrayList and then calls clear() on it. None of this does anything, and a reader has to stop and wonder whether it matters.

One spot where the code does more than it needs to is writePart. For a multipart, it casts every mp.getBodyPart(i) to MimeBodyPart just to call getDisposition. It then calls mp.getBodyPart(i) a second time to recurse. getDisposition is already available on the Part contract, so a plain BodyPart is enough. Holding the part in a local once lets the recursion reuse it. Dropping the cast also means a part that is not a MimeBodyPart is still classified rather than failing on the cast. With the cast gone, the MimeBodyPart import goes too. The recursive call and the call from the message loop are qualified as WriteEmailService.writePart; inside the class, the bare name reads better. I keep it working either way, static or not.

The counter code copies attachment_counter or image_counter into a temporary, adds one, passes the temporary to the Email setter, then copies it back. A plain increment followed by the setter produces the same value in the same field. The non-attachment branch still sets the current attachment count before recursing, so the order in which counts reach the Email stays the same. The attachment log line should print the counter itself.

A few smaller things go the same way. this.OldMsgLen sits next to bare OldMsgLen references, so the qualifier is dropped for consistency. The subject is built as an empty string plus a space plus getSubject(). The empty string adds nothing, and dropping it keeps the " null" text that the trim check relies on to blank a missing subject. The UID is held in a boxed Long only to be turned back into a string; a primitive long gives the same text from String.valueOf. In the OAuth connect path, the port is kept as the string "993" and then parsed with Integer.parseInt. Holding it as an int from the start removes a parse that can only ever produce the same number.

This is a behaviour-preserving tidy, so I stay away from restructuring. The connection code, the message loops and the VIP check keep their logic. I'm not changing what any of them decide. The same patterns show up elsewhere, and I'll clean them alongside:
- In ReadService: lists allocated and then replaced, a clear() on a new list, a getter called for nothing, and a boxed UID.
- In UserAccount: a list allocated and then replaced.
- In DatabaseAdapter: a delete count that is never read.
- In MyMessageReceiver: a raw list filled and discarded.
- In GCMIntentService: pointless local aliases.
The rest of the project probably has more of these and needs a look, but only for dead code, not logic.

A test should pin down what gets stored. Feed writePart a multipart with one attachment, one text part and an inline image. The attachment count, the inline-image count and the body should come out as before, and a non-Mime BodyPart should be handled without error. Check that a message with no subject is stored with a blank subject. Check that the stored UID string matches the folder's UID for the message.